Filtering the member list in a group's tag set reads the query from a property the members adapter probably no longer provides under that name. Member filtering should use that adapter's current search text so results, empty and non-empty, match what the user typed.

In TagSetOnSubscribe, the members branch casts param1 to a list of MembersInGroupAdapterItem and switches on adapter.filterText. When the text is empty, it adds each item's getFiltered result to finalList. Otherwise it collects the results into one FilterMembersInGroupAdapterItem. The adapter in this branch probably holds its query as searchText. filterText belongs to the tag list adapter, which is now being opened up for this class to read. So this branch should read searchText in all three places: the when subject and both getFiltered calls. That keeps the switch and the filtering on the same value. I am not renaming anything in the member adapter, so only the reads change. The empty-string path versus the combined-result path stays exactly as it is.

A test should pin two cases. With an empty searchText, finalList holds one entry per member item. With a non-empty query, it holds a single FilterMembersInGroupAdapterItem.